The old-format (6.00) alarm history window shows the wrong limit and text for a record. A Low alarm on the level tag, for example, should show the measured value and the tag's Low limit, but the cause stored in an old record is not read the way the history table expects. The alarm log also needs its value column to be trusted: a resume entry should show the value its alarm was raised with. Both views should be correct, and the tests should pin this down so the history and log stay readable for operators.

Today `HistoryTable.drawRecord` hands `record.flagsC` straight to `loadFieldInfo` as if it were a cause index. In a 6.00 record, though, the cause is a single bit. Per the cause order, LoLo is 8, Low is 16, High is 4, HiHi is 2, major and minor deviation are 64 and 32, rate of change is 128, and discrete is 1. So a Low record with bit 16 looks up a cause index that does not exist or is wrong, and the row gets the wrong limit and text. I will turn the bit into its index, and I will keep the ordering in one list on `AlarmData` so the mapping lives next to the record format. I am not adding a switch inside the drawing code. A bit that is not in the list gives an index of -1, and how `loadFieldInfo` treats that still needs a look.

To test the history row, I raise a Low alarm by setting the level to 15. Then I wait for the newest record to carry bit 16 (the wait also checks `flagsA` is 1). Next I call `drawRecord` on a `PaintCanvas` whose `drawClippedText` only collects strings. That lets me check the text directly instead of hunting for pixels, and the drawn text must contain both "15.0" and the Low limit "20.0". This part goes in a try/finally that puts the level back to 50 and the pump back to false, so a failed wait does not leave an alarm standing for later tests. The window close stays after it.

In the alarm list tests, the separate "raised at the server shows in the open window" test raised the level to 95, checked the row, the counter and the new-alarm variable, then cleared it again. The one-row-per-tag test starts by raising 95 anyway, so I fold those checks into its start. That gives one scenario, going from 95 to 85, that covers the new row, the counter, the variable, the replacement with High, and the log.

For the log I also read column 4 next to the event and type columns. I then expect "Resume High Level 85.0", "Alarm High Level 85.0", "Resume HiHi Level 95.0" and "Alarm HiHi Level 95.0", newest first. This pins down that a resume carries the value its alarm was raised with, not the value at the moment of resuming, and the assertion message says so. Whether the logging side already does this needs checking once the test runs.